Several identifiers in the house and decoration-flow screens are misspelled. In the decoration step adapter, the screen width and per-connector width fields are spelled "With" instead of "Width". Other classes have similar slips: a red badge drawable named as "re", a "visivble" method, and a "FLow" protocol field. These names are hard to search for and read as mistakes. I want them spelled correctly, with the same behaviour and layout as now, so the code is easier to read and maintain.

In the step adapter, the screen width is copied once in the constructor from the support activity's mScreenWidth into mScreenWith. On every getView call, mWith is recomputed as the screen width minus 20, minus 25 per flow entry, divided by twice the entry count. That value becomes the width on the left connector's LayoutParams, and the same params object is then set on the right connector. The only problem is the spelling: "With" for "Width". The misspelled field also sits oddly beside the correctly spelled mScreenWidth it is read from.

I am renaming rather than restructuring. I could be tempted to make mWidth a local, since it is recomputed per bind, or to give the right connector its own params. Either would change structure or behaviour, and this task is only about names. So mScreenWith becomes mScreenWidth, mWith becomes mWidth, and the arithmetic and the shared LayoutParams stay exactly as they are. The division by mFlowList.size() * 2 still assumes a non-empty list when getView runs, and I leave that untouched. These fields are private, so no other class should reference them, but I will still search the project to be sure.

The same cleanup covers sibling classes. reDrawable becomes redDrawable in the house list adapter. whatUserVisivble becomes whatUserVisible, along with its call site for type 101. mHouseFLowProtocol becomes mHouseFlowProtocol everywhere it is created, refreshed or reloaded for request code 101. A compile is the main check. Beyond that, a test on the step adapter could pin the connector width for a known screen width and step count, such as 1080 with 4 steps giving 120, and confirm both connectors get equal widths.